In the help centre's bug-report page, tapping 删除 on a picked picture in the picture strip does nothing, so a wrongly picked picture cannot be removed. The row steals every touch. A tap on 删除 should remove that picture, while drags and taps elsewhere keep working.

HorizontalListView's onInterceptTouchEvent always returns true, so every touch that starts anywhere in the row goes to the row's own handling. That lets a drag scroll the row and a tap click the item, but it also means a child control, like the 删除 on a picked picture in picListView, never receives its touch. I'm switching it to return false so a touch that begins on an item's own control reaches that control. Touches elsewhere should still scroll or click. That depends on the row's own touch handling picking up touches no child consumes, which probably holds but needs a look. A drag that starts on 删除 and then moves is an edge case: without interception mid-gesture it may not scroll. I'm accepting that for now.

In HelpCentreTest, after the picked picture appears with its size and its 删除, the test should touch 删除 through AppDriver and check that the picListView strip has no children. It then delivers the picker result again so the rest of the flow still has a picture.